The reservation type screen binding no longer matches its layout and base class. The two included type rows are treated as a generic text-action binding instead of the reservation type item binding that the layout now includes. The item passed to `setItem` is stored somewhere other than where the click and bind code should read it. Its click callback also still uses a name the rest of the bindings are moving away from. The screen should inflate cleanly, show or hide each reservation option from the item's disabled flags, and send taps on either row to the current item.

Right now the constructor casts `list[2]` and `list[3]` to `TextActionBinding` and registers them as contained bindings. `setItem` writes to `this.viewModel`, and both `_internalCallbackOnClick` and `executeBindings` read `this.viewModel`. The base class `MedicalReservationTypeBaseBinding` probably declares the layout variable as `item`, so I want one field that all three paths share: set in `setItem`, then read at click time and at bind time. If the includes now generate a `ReservationTypeItemBinding`, the old casts would fail when the view is inflated. I still need to confirm that this is the class the included layout produces.

For the callback, `ClickHandler.Listener` now gives every name a default body. `_internalCallbackOnClick` forwards through `onClick` and `handleClick` to `onCallbackClick`, so overriding `onCallbackClick` is reached from the entry name. I could keep overriding `_internalCallbackOnClick`, and it would still be hit. But several sibling bindings (SingleButtonBinding, RadioOptionBinding, TutorialBindingImpl, ToolbarBinding, ReservationDetailBindingImpl) are switching to `onCallbackClick`, and this binding should match them. I need to check that `ClickHandler.onClick(View)` really calls `_internalCallbackOnClick`, or some name above `onCallbackClick` in the chain. If it enters lower down, the override would be skipped. If nothing overrides a name, the chain ends in an empty `onClickCallback`, so a mistake there fails silently.

Edge cases stay as they are. Each click case copies the field into a local before testing it for null, so a click that arrives with no item does nothing. An unknown `sourceId` falls through the switch. `setItem` still sets dirty flag 0x1, and the visibility step keyed on mask 0x3 reacts to it. The item's two disabled flags, for in-person and telemedicine reservations, decide what each row shows.

Other bindings need the same rename, and the ones that use `mViewModel` and override `onClick` need matching field names in their base classes. A test should inflate the screen to prove the include casts hold. It should then set an item, tap rows 1 and 2 and check that the right model handler runs each time, tap once with a null item and expect nothing to happen, and toggle each disabled flag to check the row's visibility.